In the menu widget's list factory, the second stored widget id is read into a variable named as a locale id, but it is a store id. The misleading name hides what the guard checks. It should be named for what it holds, with no change in behaviour.

Today the factory gets a pair from AppWidgetMenuConfigureActivity.getAppWidgetIds. It takes the first value as menuCardId and the second as localeId. It returns early with an empty product list when either one is non-positive, and otherwise starts a MenuSubscriber for the menu card and today's date. The second value is a store id, probably set during widget configuration, so calling it a locale misleads anyone reading the early-return check. I want to rename it to storeId, matching the other renames in this pass (subscriber, preorderContext, zoneId, questionsBase and elements).

This is a rename of a local variable only. The condition stays `<= 0` on both ids, the early return stays, and the subscriber is still built from menuCardId alone. I see no other change needed in this function. It is probably worth checking whether the configure activity still uses a locale-style name when it stores or reads this id. No new test is needed. Existing behaviour should hold: with non-positive ids the list is empty, and with valid ids a subscriber starts.